In the inbox, when a picked image needs storage permission, granting it does not continue with that image. The user is sent back to the picker and has to choose the image a second time. After permission is granted, the image the user already chose should go on to the crop, or be uploaded directly. A failure should show the inbox image-failed message.

Right now ImageTaker asks for READ_EXTERNAL_STORAGE with request code 201 but does not keep the picked URI. InboxActivity's onRequestPermissionsResult therefore calls imageTaker.pickImage() again, which makes the user choose the same image twice. I want ImageTaker to remember the pending URI when it asks for permission. It should also expose its own onRequestPermissionsResult(requestCode, grantResults), which returns a path or null, the same way onActivityResult does. The host then just forwards the result. It calls uploadImage when a path comes back and shows label_inbox_image_failed on an exception. This keeps the permission logic in one shared place, instead of each host checking PackageManager itself. The PackageManager import in this activity can then go.

The no-crop path should also resolve content URIs to a real file, rather than using getPath(). A test should cover pick, then the permission request, then the grant, and check that the crop activity starts.